On the dictation task-user screen, a failed server reply wipes the list: the rows loaded from the local cache vanish and the user sees nothing, even though good cached data exists. Only a successful reply should replace what is on screen; a failed one should leave the cached rows in place. Replies that arrive after the user has left the screen should not touch the UI at all, and the cache cursor used to fill the first list is never closed. The sibling group, urgent-level and job-description screens need the same behaviour.

Today the fragment first fills `TaskUserList` from a database cursor `c` and shows it, then fires a web request. In `onResponse`, the adapter is rebuilt from `TaskUserListWeb` outside the `isSuccess` branch. As the existing comment admits, when `isSuccess` is false that list is empty, so the cached rows disappear. The fix is to move the adapter swap inside the success branch. A successful but empty reply still shows an empty list, along with the "no task user" toast, because that is what the server said. A failed reply keeps whatever is on screen. The loading wheel is hidden in both cases, as it is now.

The guard `curActivity != null` checks a field that is probably set once when the fragment attaches and never cleared, so it does not detect a fragment that has since left its activity. A late reply then runs `getString` and touches views, which would probably throw or act on a dead UI. `getActivity()` reflects the current attachment, so I use it in both `onResponse` and `onErrorResponse`. I am not clearing `curActivity` in a detach callback, because other code may still read it. The comment needs rewording to match.

The cursor `c` is read and then left open. I close it right after the loop, with a null check. The group, urgent-level and job-description fragments follow the same pattern and get the same two fixes, and their comments need updating as well. Tests should cover four cases: a failed reply keeps the cached rows, a success replaces them (including an empty success), a reply after detach leaves the views alone, and the cursor is closed after loading.